Tapping a device in the cast device list sends its selection through an event bus that the rest of the app no longer uses. Other screens have moved to the shared RxBus, so this selection has to reach listeners there under the same "cast_device_selected" key, or casting will never start.

Right now, when a row in DeviceAdapter is clicked, its view holder looks up the UPnPDevice at getAdapterPosition() with CollectionsKt.getOrNull. If a device is found, it posts it through EventBus.Companion.getInstance() under the "cast_device_selected" key. The comment says subscribers match on that key. Other parts of the project, such as FileListFragment, PlayerCore and CastTVManager, are moving to com.hwangjr.rxbus.RxBus. A post on the old bus would therefore probably go unheard by listeners registered on RxBus.

The fix is to post through RxBus.get().post with the same tag and payload, and replace the import. I keep the key string exactly as it is, because renaming it would break subscribers. The null guard stays too, so a stale or out-of-range position still posts nothing. The subscriber side of the cast flow still needs a look to confirm it registers with RxBus for this tag. A test should check that clicking a valid row posts that device on RxBus under "cast_device_selected", and that an out-of-range position posts nothing.